The color dialogs for the draw pen, the LED screen and the QR code colors are built on an in-house `colordialog`/`colorselect` picker package. We want them to use the standard `com.flask.colorpicker` library instead, keeping the same titles, initial colors and wheel style, so the app stops depending on that package.

In `DrawActivity`, `showPenColorDialog` gets a builder from `ColorDialogBuilder.with(this)`, then sets the title "画笔颜色", the initial color from `penColor` and `wheelType(1)`. The LED and QR screens do the same, and the LED picker also takes a `colorselect.IntCallback` for live updates. The flask library's `ColorPickerDialogBuilder` follows the same with/initialColor/wheelType style, so the least risky path is to swap the import and builder type in each place and leave the call chains alone. I will not write a wrapper, because these are only a few call sites. In the LED activity, `IntCallback` becomes `OnColorSelectedListener`.

Some things still need a look. `wheelType` probably expects the library's `WHEEL_TYPE` enum rather than an int, so `wheelType(1)` may not compile. The button and listener calls further down each dialog need the same check. The QR picker's `Color.parseColor` on a malformed color string still throws before the dialog opens. Once nothing else imports the old package, the build dependency can go. A test should open each dialog and confirm the initial color shows and the chosen color comes back to `penColor` or the LED and QR fields.